When a rep submits next week's visit plan, nothing reminds them when a planned visit is about to start, so visits are easy to miss. Each planned visit should get a system reminder ten minutes before its start time, naming the store. Each armed reminder should also be recorded on the device, so it is known which visits are pending. Once a reminder has fired, its record should go away and the others should stay. This belongs to the existing plan-and-approve flow (J9/J10) and should be covered alongside it.

The existing test class walks through the J9/J10 journeys. The rep logs in, opens next week's plan, plans stores on given days with start and end hours, and taps the right-hand button to submit. The supervisor then approves or refuses the days. Nothing there checks what happens on the device after submission. The app is supposed to arm a start-visit reminder for every planned visit, and I want that behaviour pinned down by a test that drives the same screens the rep uses.

Storage needs to change first. The reminders keep their state in two tables, a week-plan alarm table keyed by request code and an unhandled-alarm table of hours already alerted. The database creator has to create both in onCreate, next to the existing week-plan and understock tables, and its class comment should name them. Without that, the scheduling code, probably in YumTimeUtil, and YumAlertReceiver would have nowhere to write. Because the request code is the primary key, re-arming the same visit replaces its row rather than duplicating it.

For the test I plan three visits: store-01 Monday 9–11, store-02 Monday 13–15 and store-03 Tuesday 9–11. Then I submit. I look at the alarms through Robolectric's ShadowAlarmManager instead of trusting the table alone. The table could be right while no alarm is ever handed to the AlarmManager. Other alarms may also be scheduled, such as the unhandled-items reminders, so I won't rely on position. A small helper walks the scheduled alarms, takes each PendingIntent's saved intent, and matches the start-visit action together with the storeName extra. I look up store-02 by its display name, 浦东陆家嘴店, which I take to be the name the stub server gives that store.

Submission is asynchronous, so I wait with Screens.await until that reminder appears. Then I assert its trigger time. Formatted with DateUtil.formatMillis as yyyy-MM-dd HH:mm, it must equal the first of YumTimeUtil.getNextWeekDates() followed by 12:50, ten minutes before the 13:00 start. Formatting in local time with the app's own helper avoids timezone mistakes that raw millisecond arithmetic would invite.

The stored row for store-02 must carry the same trigger time in its alarmtime column. Comparing it as a string of the millis ties the table to the armed alarm exactly. The table must hold three rows, one per planned visit, which also shows that two visits on the same Monday are not merged. Then I fire the alarm through the shadow, wait until the store-02 row is gone, and check that two rows remain. That proves the receiver drops only the reminder that fired.

Some edge cases stay untested here: re-submitting a plan, a visit whose reminder time is already past, and how the unhandled-alarm table gets filled. They may deserve their own tests later. The class javadoc should mention that the planned visits are reminded through YumAlertReceiver, so a reader knows where the behaviour lives.